The IM page-data creator no longer builds against the reworked page-definition and subpage-data APIs. The page-definition lookup by tab key has a new name, and the subpage-data constructor's signature has changed. Tabs should still map to fragment subpages, and subpages made from the same tab should still compare equal.

Today createPageData resolves an IMPageDef through IMPageDef.Companion.fromTabKey on the tab's key and logs an error and returns null when nothing matches. It then builds a FragmentSubpage around a SubpageData that is constructed with a trailing 1 and null. That tail looks like the bitmask and marker of a synthetic default-argument constructor, and it probably no longer matches how SubpageData is declared. Elsewhere SubpageData.fromLocation already calls IMPageDef.findPageDef, so the lookup I need is findPageDef. Passing the same tab key should keep the null handling unchanged.

For SubpageData I will pass only key 0, name, tab key, class-name function and constructor, and let @JvmOverloads supply the defaults. I keep the tag and the parent tab key both taken from the tab's key. FragmentSubpage equality now compares getKey, name and tag, so a test should check two things. Subpages created twice from one tab should be equal and hash the same, and an unknown tab key should still give null.